Applying a wrinkle-removal change should behave the same whether the product was already owned or was just bought: the result is committed as the firm step, then the page leaves. Today the two routes differ. An owned apply hands the picture on through the ordinary apply task. A purchase from the dialog runs the firm commit on a separate path. Leaving without applying should close the tool's current step, so the next change starts a fresh one.

Right now `applyEdit` opens the purchase dialog when there is a change and the firm step is not unlocked. Otherwise it falls through to `super.applyEdit()`. That base call reaches `prepareApply`, which shows the waiting dialog and runs `RemoveWrinkleTask` when there is a change and a controller. Separately, `unlockAndDismiss` closes the dialog and runs `RemoveWrinkleFirmTask` itself. So there are two commit paths, and only the post-purchase one produces the firm step. The base `EditController.commit()` is also becoming a plain "close the current step" call that hands nothing to the image manager. Because of that, `RemoveWrinkleTask` no longer fits the apply side, but it does fit cancel.

I want one decision point in `applyEdit`. With no change or no `nativeController`, it defers to `super.applyEdit()`. If the firm step is locked, it shows the purchase dialog and the page stays. Otherwise it shows the waiting dialog and runs the firm task, which probably does the leaving. `unlockAndDismiss` then marks the product as purchased, dismisses the purchase dialog if it is showing, and calls `applyEdit()` again, so a purchase goes through the same route. If nothing had changed by then, it exits normally. `prepareApply` gives way to `prepareCancel`, which runs `RemoveWrinkleTask` whenever a controller exists. Tests should check four things. A locked change keeps the page open with the dialog showing. An unlocked change, or a purchase from the dialog, runs the firm task exactly once and leaves. An unchanged apply skips both tasks. Cancel closes the step without handing anything to the image manager.